Several test helpers each reset the app's database singletons by reaching into AssetsDatabaseManager's private field through reflection, some also clearing MallConstant.dbManager and some not. The misc test setup should rely on the shared per-test database reset instead of keeping its own copy.

Today MiscTestSupport.start() calls MyTestSupport.startServer() and then sets AssetsDatabaseManager.mInstance to null through reflection, because the copier of the shipped database keeps the first test's context in a static field. Unlike the copies in other helpers, it leaves MallConstant.dbManager untouched, so an open handle from an earlier test may survive. MyTestSupport already has forgetDatabases(), which closes and drops the databases a former test left open so that each test opens and copies its own. Activity_MainTest is dropping the same reflection right after startServer(), which suggests startServer() probably already calls forgetDatabases(). I still need to confirm that before relying on it here.

If it does, the reflection block in start() is redundant and can simply go, along with the AssetsDatabaseManager and Field imports. MallConstant.initDb() then runs on a clean state. Other helpers that reset without starting the server, such as GoodsTestSupport.freshProcess(), need forgetDatabases() made public so they can call it. A misc test that runs after another test should still find the categories loaded from its own copy of the database.